The brand-order eligibility maps on EnhancedOrderResponse (fields 20 and 21) are exposed as plain nullable strings, not as maps from brand-order token to eligibility. The adapter decodes them into untyped maps. Callers cannot read per-brand cancellation or report-issue eligibility without casting. These fields should be real typed maps keyed by token, with the eligibility message types as values, and should encode and decode correctly.

Right now the adapter gets the map adapters for fields 20 and 21 from BrandOrderDataAdapterProvider.getInstance() and BrandOrderDataAdapterProviderAlt.getInstance(). In decode it collects entries into mutableMapOf<String, Any?>. It is unclear what value types those providers produce. The message class declares both fields as String? with a STRING adapter, so the typed values never reach callers. I want each lazy adapter built inline with newMapAdapter(STRING, …). Field 20 uses ListOrdersResponse.BrandOrderData.Eligibility.ADAPTER and field 21 uses ReportIssueEligibility.ADAPTER. The decode accumulators then get the matching value types. I prefer building the adapters inline over keeping the indirect providers, because the key and value types are then obvious right where the field is declared.

The message side has to change with this. EnhancedOrderResponse gets Map constructor parameters defaulting to emptyMap(), properties built with immutableCopyOf, and hashCode without null handling. ListOrdersResponse field 8 gets the same treatment. The merge rule still applies: entries from repeated tag 20 or 21 occurrences merge, and a later duplicate key wins. A test should round-trip a message with several entries in each map. It should also feed two separate tag-20 records that share a key and check that the second value is the one kept. An empty map should encode to nothing and decode back to emptyMap().